When no payment configuration is cached, the multi-color price dialog that opens from the export button in the photo preview does not list the purchase options properly. Users with the multi-color VIP layout should still see every price option in that dialog, even when the payment config is missing, so they can still pick a plan and pay.

Today the multi-color flow in PhotoPreviewActivity opens a MultiPriceDialog from the export button on the pay panel. The pay modes come from getMultiPriceViewModel().loadMultiColorPrices(), and each entry's data is a MultiPayMode that carries a payment config taken from AppCache. When AppCache.setPaymentConfig(null) has cleared that config, the pay mode at index 1 ends up with a null config. The dialog probably drops or fails to render rows whose config is null, so the paymentList shows at most one row. The current test hides this: it only checks that the latest dialog is a MultiPriceDialog, not what it contains. The fix belongs in the dialog or its list adapter, which should render a row for each pay mode whether or not its config is present. Those files are separate from the test and still need a look.

The test should reproduce the empty-config state on purpose. It clears the cache, reloads the prices, and waits until the second MultiPayMode really has a null config before clicking export. Then it has to measure and lay out paymentList at a fixed width, because a list view probably creates no child rows until layout runs. Finally it asserts that paymentList has more than one child. The later part of the test, which switches exportLayoutState and reloads the member state, should carry on unchanged.